There is no automated check that a guest who taps the wrong-question notebook on the shoot screen gets through sign-in and then lands on the notebook. This path chains privacy consent, phone login, verification code and identity choice. A regression anywhere along it would leave guests stranded, so the journey needs an end-to-end test that proves the notebook opens once sign-in finishes.

The existing tests in HomeworkCheckTest drive fragments through helpers such as find, top and idleUntil, and StartTest.agreePrivacy handles the consent dialog. None of them starts from ShootFragment's id_wrong_question_note entry as an unsigned user. I plan a test that waits for that view to be shown, clicks it, then waits until the top fragment is either LoginRegisterFragment or PrivacyDialog. The dialog may or may not appear depending on earlier consent state, so I accept both and agree only when the dialog is on top. Next I enter a fixed phone number into et_phone and press tv_btn. Rather than hardcoding a code, I wait until stubserver.AccountDesk.lastCode reports one for that phone. Then I type it one character at a time into VerifyCodeView, since that widget probably expects per-digit input.

After that the flow should reach LoginChooseIdentityFragment. I skip it through id_skip so the test stays about the redirect and not about choosing a role. The assertion that matters is that WrongQuestionBookFragment eventually appears, which shows the original destination is honoured after login. No production code changes are needed for this.